The shared view model's LiveData fields have names that say nothing about what they carry. For example, the root temperature sits in valueLiveData and the tank temperature in unitLiveData. That makes screens like the temperature fragment hard to read and easy to wire up wrong. The fields should be named for the data they hold.

TempFragment wires three observers onto MainViewModel fields. valueLiveData feeds TempTextObserver index 0, addressLiveData feeds TempAddressObserver 3, and unitLiveData feeds TempTextObserver index 1. In MainActivity these are filled from the TROOT, TAMB and TTANK readings. The names are misleading: "address" holds an ambient temperature, "unit" holds the tank temperature. Anyone editing this fragment has to trace the JSON parsing to know what they are observing. The fix is a plain rename across the view model and every caller. The new names are rootTempLiveData, ambientTempLiveData and tankTempLiveData, alongside the matching renames for pH, EC, title, destination and the other fields. I'm not reshaping these into a combined state object, since that would alter behaviour rather than just naming.

The fields are @JvmField, so Java callers like this fragment access them directly. Every reference in Java and Kotlin has to be updated at once or the build breaks. Other fragments that observe these fields probably need a look too. Observer wiring must stay identical: same observer classes, same indices, same lifecycle owners. A test should pin down that posting a TROOT, TAMB or TTANK reading still updates the same text fields as before.